On a gallery's detail screen, reacting through the reactions bar's sheet has no end-to-end check, even though news items already have one. The gallery detail drawer builds its sheet content inline. A signed-in fan should be able to find a gallery through search, open it, pick a reaction from the bar's sheet, and have the engagement server (the stubbed msreactions replacement) count it, just as it does for news. That path should be covered by a UI test, with reactions switched on, so a regression in the gallery reactions flow shows up.

The engagement screens test covers reactions only on a news item from the home page. There, the fan picks "celebration" and the test confirms through `reactionsProvider` and `userReactionProvider` that the server counted it. Nothing opens a gallery. On the gallery side, `GalleryDefaultDetailDrawer` builds the `ShowGallery` column inline inside the scaffold. I plan to move that content into a helper, `GalleryDefaultDetailDrawerContent`, that takes the same view models, sheet state, callbacks and padding values. That gives the drawer a small, readable body, and the comment says that this is the detail the bar's button opens. It should not change behaviour, but I still need to confirm that the helper wires every argument exactly as the inline call did.

The new test turns on `maker.reactions` through a system property. Reactions on galleries are probably gated by that flag. I clear the property in a `finally` block so it cannot leak into other tests in the same JVM. The test signs in, taps the first "Search" node in the unmerged tree, and waits for "Cancel" to confirm the search field is open. It types "derby" into the first node with a set-text action and waits for "Derby day in pictures". Using `onFirst` guards against several matching nodes. On the gallery, "Be the first to react" shows that the bar is present with zero counts. I open the sheet through the "mas" button, then tap the clickable element that is a sibling of the "More reactions" text, which is the same pattern the news test uses.

The test should pin down two things. The bar shows a count of exactly "1", matched with `substring = false` so that other numbers do not match. The server's count for `ContentTargetKind.GALLERIES` and "gallery-01" shows `celebration` equal to 1. This relies on the stubs holding a gallery with that id and title that search finds for "derby"; I need to check the stub data.